The sponsor list fragments forward their visibility lifecycle events (hidden state changes, resume, pause, user-visible hints) to a tracking helper whose class and method names are single letters, such as a_2.o or a_2.J. Nobody reading the code can tell which call records what. The wanted outcome is readable, self-describing tracking calls, in line with the click tracking already used elsewhere.

Right now each lifecycle override in LatestSponsorFragment calls into p1.a_2 before calling super. onHiddenChanged goes to a_2.o, onResume to a_2.J, onPause to a_2.B and setUserVisibleHint to a_2.S. The meaning is only clear from which override the call sits in. Other places already use readable tracking names; WeatherWarningRotation, for example, calls tracking.ViewClickAgent.trackViewClick. So I'll route these through tracking.ClickTracker with names that say what they do: onFragmentHiddenChanged, onFragmentResume, onFragmentPause and onFragmentUserVisibleHint. I'll keep the argument order, and the tracking call still comes before super. I'm not adding a shared base fragment, because that would change the class hierarchy and is a much larger step than renaming the calls.

MySponsorFragment and SortSponsorFragment have the same four overrides, and BindMobileActivity's a_2.l click calls become trackViewClick, so those change alongside this file. ClickTracker needs static methods with exactly these signatures, and I still need to check that nothing else imports p1.a_2. A test should confirm that each lifecycle callback reaches the matching ClickTracker method with the same fragment and flag as before.